The app's dependency-injection setup does not hold together. The injector builds its root component through a class the project does not provide, and several providers and factories point at wrong packages or wrong class names. The graph must compile and build again so that activities, fragments and dialogs can be injected.

Today `AppInjector.buildComponent` starts from `DaggerAppComponent.builder()`, then calls `setContext(app)` and `setResources(app.resources)`. The hand-maintained root in `com.ellavo.buySmth.di.component` is `AppComponent`, and some other classes there already refer to it. So I point the builder chain at `AppComponent.builder()` and leave the setter calls as they are. The existing comment still applies: each call builds a fresh component and registers one more activity listener. I am not adding a guard for that here. I probably need to confirm that `AppComponent` exposes a `builder()` with those setters and returns an `AppSubcomponent`.

The same breakage runs through the sibling classes. Their imports point at `di.modules.builders`, `di.module.builder` and `di.module.subcomponent` instead of `di.subcomponent`. Their `get()` methods construct the wrong concrete class, for example a "Factory" where the "Builder" is meant. Where a concrete class shares its simple name with the interface it implements, I use its fully qualified name. I replace the unclear `h.a.e_2.b` call with `Preconditions.checkNotNull`, so a null dialog still fails fast. `DatabaseModule`'s comment should say that `AppComponent` caches `DbFactory`.

A test should check three things:
- Building the component from the app succeeds.
- Each injectable screen is injected without error.
- Repeated requests on one component yield the same `DbFactory`.